The share-result toasts in the settings screen ("分享成功", "分享失败", "分享取消") pass a raw 10000 as the duration. Toast does not accept arbitrary millisecond values, so the intended display length is unclear and not guaranteed. The messages should show for a clearly defined long duration.

The handler callback switches on msg.arg1 and, for MSG_TOAST, MSG_ACTION_CCALLBACK and MSG_CANCEL_NOTIFY, shows a toast with 10000 as the duration argument. Toast.makeText expects one of its own duration constants, not a millisecond count. So 10000 is not a ten-second display. How the platform treats such a value is not something I want to rely on, and it may well end up showing the short duration. The intent was clearly "show this for a while," so Toast.LENGTH_LONG is the correct expression of that. I'm not reaching for a custom timed view: a share result does not need more than the long toast gives.

The switch logic, the println on success, and the final false return all stay as they are. Other Toast calls in the project probably pass raw numbers too and are worth a look. A test should check that each of the three outcomes produces its toast with LENGTH_LONG, and that any other arg1 shows nothing.